The dialog helper class is hard to read because it relies on bare numbers. Dialog types are passed as 1 and 2. Screen orientation is compared against 2. Layout sizes are written as -1 and -2. A reader has to know Android's internal values, or trust the comments, to see that 2 means a single-button radio dialog or landscape, and that -1 means match-parent. I want these replaced with meaningful names so the code explains itself and is harder to get wrong. Dialog behaviour, layout and sizing must stay exactly as they are today.

Today the public helpers (showRadioDialog, showRadioDialogCustomBtn, the showSelectDialog variants and their overloads with a title) all call ShowDialog with a raw int type. They pass 2 for the single-button radio dialog and 1 for the two-button select dialog. Inside ShowDialog, the check `type != 2` decides whether to hide the "ok" button and show the two-button row with its divider. The comment above that check already has to explain that 2 means RADIO_DIALOG. That is a sign the number does not carry its own meaning.

Both the message dialog and the item-list ShowDialog size their window by comparing getConfiguration().orientation with 2. The first has a comment that translates this as "landscape". The list builder creates LinearLayout.LayoutParams with (-1, -2) for each item and (-1, 1) for the dividers, and the reader must know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. None of this is a bug. It is a readability and maintenance problem. Anyone adding a third dialog type, or reading the sizing logic, has to decode the values from comments or from the framework.

My plan is to route every type argument through the named constants RADIO_DIALOG and SELECT_DIALOG. The existing comment already uses the RADIO_DIALOG name, so this vocabulary probably belongs to the class. I still need to check that these constants are declared and that their values are exactly 2 and 1. If they were different, callers would quietly change behaviour. The orientation checks should use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The layout params should use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Framework constants are the right choice over local ones here. They are the real source of those values, and a local `LANDSCAPE = 2` would just move the magic number somewhere else. The `orientation == 2` comment gets reworded so it no longer mentions the number. The explanation of integer division stays, and so does its worked example: 1085 / 10 * 8 = 864, not 868.

I am deliberately leaving some literals alone. The divider height of 1 is a real pixel size, not a sentinel, so (MATCH_PARENT, 1) keeps the 1. The same goes for params.rightMargin = 1. The arithmetic getScreenHeight(context) / 10 * 8 keeps its order of operations, because changing it would change the computed width. I am also not touching the empty-string convention for button labels, where "" keeps the text defined in the layout. That is a separate convention and outside the scope of this cleanup.

The `type != RADIO_DIALOG` test keeps the current rule: any type other than the radio value, not only SELECT_DIALOG, gets the two-button row. An unexpected value such as 0 therefore still behaves like a select dialog, exactly as before. Since ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled comparisons and sizes are identical. Only the source text changes. I should also check whether other call sites in the project pass raw 1 or 2 to the public ShowDialog, since those would still work but stay unreadable.

A test should pin down behaviour that must not move. A radio dialog keeps the "ok" button visible. A select dialog hides it and shows the divider. In landscape, both dialogs set their width to screen height / 10 * 8, truncated as before. Each list item fills the parent width and wraps its height, with a 1-pixel full-width divider between items but not after the last one.